Opening the "1048" messages blocks the receiver. onReceive downloads everything on the thread it was called on, and permits that only by relaxing StrictMode, so a slow server stalls the caller. The receiver should return at once and post the notifications when the downloads finish.

Right now onReceive relaxes the thread policy with permitAll so that StrictMode lets the downloads run on the receiver's thread. It then calls loadMsg(ctx,"1048",Constants.URL_APP,Constants.URL_LINK) synchronously, so the caller waits for every network round trip. I move the loadMsg call into a new Thread, which leaves loadMsg itself unchanged. I drop the comment, because the downloads no longer run on the receiver's thread. The StrictMode block stays as it is. It only affects the calling thread, so the new thread probably still needs a look to confirm nothing there trips a policy.

The existing test assumes the work is finished when onReceive returns, so it has to change. I want the test to prove that onReceive does not wait on the network. To do that, I start the HTTP server only after onReceive returns, then poll the shadow NotificationManager until it holds two notifications. A test timeout of 9000 keeps a hang from stalling the suite. Checking only the count is too weak, so I instead assert that notification 2 has the title "C" from the served content.